When someone types or pastes text containing two consecutive line breaks into the chat input, the guard against repeated newlines throws away the last character instead of the extra break. "ab\n\ncd" becomes "ab\n\nc", so real text is lost. Only one of the two breaks should be dropped, giving "ab\ncd".

The text-changed handler in ChatInput2 checks whether the content contains "\n\n". When it does, it trims the sequence to length minus one and writes that back with contentEditText.setText. That removal only works when the doubled break sits at the very end, as in plain typing. If the pair is in the middle, from a paste, a setText, or a cursor moved back into the text, it chops the final character and leaves the double break in place. I locate the first occurrence with indexOf("\n\n") and rebuild the string without the character at index. This keeps everything before and after and drops a single newline.

Runs of three or more breaks lose one break per pass. Whether setText re-enters the handler and collapses them further still needs a look. The test should pin down the mid-string case: after setting "ab\n\ncd" on et_content in an open chat widget, the input should read "ab\ncd".